The download listener interface refers to the FileDownloader task type by an unreadable name, `a_2`, and carries an unexplained `@l` annotation from `d.l`. Callers and implementers can't tell what they receive. It should use the real `BaseDownloadTask` type, so it reads clearly and matches the library's own API.

Right now `DownloadListener` declares six callbacks: completed, error, paused, pending, progress and warn. Each one takes a `com.liulishuo.filedownloader.a_2`, and the interface is marked with an `@l` imported from `d.l`. Neither name says anything. The parameters are already called `baseDownloadTask`, so the intended type is clearly FileDownloader's `BaseDownloadTask`. The same cleanup is happening elsewhere: RxJava names become `Observable`, `Subject` and `Disposable`, and Retrofit's `@o`/`@a_2` become `@POST`/`@Body`. So I'm following the same approach here and not wrapping or aliasing the odd type.

I'll switch every signature to `BaseDownloadTask` and drop the `@l` annotation and its import, since nothing in this interface depends on it. The parameter names, the `current`/`total` ints and the method order stay as they are. Every implementer of `DownloadListener` and every place that invokes these callbacks probably still imports `a_2`, so those need a look and an update so they compile. A compile check is the real test. It should confirm that every implementation and caller uses `BaseDownloadTask` where the interface now declares it.